The view binding classes resolve layouts and ids through an AppResources class and look up children with an unclear helper, E_2.j, from a leanback package. They should use the project's standard generated resource class and the usual AndroidX view-binding child lookup instead. That keeps the bindings readable and matches what other code expects.

Right now DialogCastPhotoBinding reads its layout from AppResources.layout.dialog_cast_photo. It reads the child id from AppResources.id.cast_photo_full. It then finds the ImageView through E_2.j, which is imported from androidx.leanback.widget. The name is unclear, and a leanback widget package is an odd home for a generic child-view lookup. The sibling bindings do the same: ItemChannelLiveBinding, ItemGalleryImageBinding, ItemFeaturedLeagueBinding, ItemLeagueTrophyCardBinding, ItemDivisionLeagueBinding, ItemHighlightTileBinding and probably more. I plan to switch every one to app.fenvarex.player.R and androidx.viewbinding.ViewBindings.findChildViewById together, so no binding still depends on the old helper.

The control flow stays as it is. inflate still inflates detached and then calls addView when attachToParent is true. bind still casts the root to FrameLayout only after a non-null image is found. I am only swapping the resource source and the lookup call. Whether AppResources and E_2 can then be deleted needs a check for other callers. A test should inflate dialog_cast_photo and confirm that castPhotoFull resolves. It should also check that a layout missing cast_photo_full still takes the existing missing-view failure path rather than throwing a ClassCastException.